The news group header delegate does not fit the rest of the list code. It extends the old base delegate class, takes its click callback through an unclear function type, and reads item fields and a "kind" enum that the shared row model no longer uses. It also goes through a set of local helpers for inflating, view lookup, fonts and colors, and it names theme attributes only by raw numbers. I want the header to build against the current model and delegate base and to take a plain Kotlin callback. Its look on screen should not change.

Today `NewsGroupAdapterDelegate` extends `BaseAdapterDelegate` and keeps its click handler as a `zq3<ModuleTrack, gra>`, a type whose meaning is unclear. It inflates through `ViewFactory.inflate2` and finds children with `ViewFinder.findChildById`. In bind it reads `item2.track`, `item2.group` and `item2.kind` (a `ModuleKind`). It styles text with `ViewBinder.applyTextAppearance` and gets colors from `Colors.getColor` and `ThemeAttrs.resolveColor`, both given raw numeric ids. The other delegates now extend `BaseItemDelegate`, use `Function1`/`Function3` with `Unit`, and find views through `ViewBindings.findChildViewById`. The shared model now names where a row comes from `GalleryWrapperType`, with an `EVENT_MODULE` value. So this class is the one left on the old helpers and the old field names.

The simplest route is to follow the sibling `TeaserAdapterDelegate3` rather than write new helpers. I inflate with `LayoutInflater.from(viewgroup.getContext())` and look up views with `ViewBindings.findChildViewById`. I keep the nested null checks and the running id `i` so a missing view is still reported by its id. The constructor and `NewsGroupViewHolder` take `Function1<? super ModuleTrack, Unit>`, and the field is stored cast to `Function1<ModuleTrack, Unit>`. The item reads become `trackingModuleInfoItem`, `moduleType` and `wrapperType`, and the font and style choices now test against `GalleryWrapperType.EVENT_MODULE`. The conditions stay as they are: an event module outside `GROUP_INDEX` gets the first font, and the title style still goes event module, then index group, then `darkTheme`.

For styling I use `TextViewCompat.setTextAppearance` and then `setTypeface(ResourcesCompat.getFont(...))`. The order matters, because a text appearance can carry its own typeface and would overwrite a font set before it. `ResourcesCompat.getFont` throws if the font id does not resolve, so both font ids must exist. Plain color resources go through `ContextCompat.getColor`. Theme colors go through `MaterialColors.getColor` with `colorOnBackground`, and the stroke is resolved from `colorPrimary`. These named attributes are probably what the raw numbers pointed at, but I still need to confirm that against the theme. `MaterialColors.getColor` is given 0 as the fallback, so a theme without `colorOnBackground` would give a transparent subtitle and button text instead of an error. The stroke lookup still uses only `value.resourceId`, so `colorPrimary` has to resolve to a color resource reference and not an inline value.

One change is not purely mechanical. The title used to be set through `TextFormatter.format(item2.title)` and `ViewBinder.bindText`, and now it goes straight into `setText`. It is unclear what that formatting did, for example whether it handled markup or entities in titles. I need to check that titles from the backend render the same without it.

Outside this file, `ModuleTrack` and `GalleryWrapperType` are now defined in the shared model, and `NewsGroupHeaderBinding` exposes `root`, `actionButton`, `icon`, `subtitle` and `title`. The item class that bind casts to still needs a look to confirm it has `trackingModuleInfoItem`, `moduleType`, `wrapperType`, `title` and `contentType`. Every place that builds this delegate must pass a Kotlin lambda, and any leftover use of the old helper classes needs to be found.

A test should check that inflating a layout with a missing child throws and names that child's id. For event module items it should check the first font on the title, the event subtitle style, and subtitle color 2131100572. For `GROUP_INDEX` items it should check the fixed button text color and stroke resource 2131100572, and that bind returns before the theme stroke is applied. It should also check that a click on the action button passes the bound `ModuleTrack` to the callback.